The SMS verification-code view model still reports through the older helper calls: debug logging, an integer "message" call, and "error" calls that take either a string resource or a plain string. The rest of the app is settling on one set of logging and toast helpers, and this view model should use them too. Every log line in the SMS event handling and country lookup should go through the info-level logger. Every user-facing notice in this class (code sent, phone mismatch, SDK error text, user not eligible, missing phone number) should appear as a toast. Behaviour should not otherwise change.

Right now the view model's `EventHandler` logs each SDK callback with `logD`, shows the "code sent" notice via `showMessage(2131755158)`, and reports problems with `showError`. That covers the phone-mismatch resource, the `ValueHolder` text parsed from the throwable's message, `R.string.user_not_ok`, and `R.string.please_input_phone_number`. The country lookup also uses `logD` when no country matches the MCC. These are the older names. The sibling `SmsVerifyCodeViewModel` is moving to `logInfo`, `showToastRes` and `showToast`, and `LoginActivity` now uses a lowercase `tag` with `logInfo`. So the base view model and activity helpers are probably being unified, and this class has to follow or it will drift or stop compiling.

The change is a mechanical rename, but I have to pick the right target for each call by argument type. Integer resource arguments, including the bare literal `2131755158` whose meaning is unclear from this class alone, go to `showToastRes`. The string from `valueHolder.getValue()` goes to `showToast`. If I sent everything through one overload, a resource id could be treated as text or the reverse. I still need to check that `BaseViewModel` provides `showToastRes(int)`, `showToast(String)` and `logInfo(String, String)` with those exact signatures. I also need to check that `tag` is the field these calls already use. I'll leave the literal resource id alone rather than swap it for a named constant. Replacing it means confirming which string it points to, and that is outside a naming cleanup.

The control flow stays the same: the `countingDown.postValue` calls, `startCountdown()`, the phone-match loop over the result map, the `verifySuccess` post, and the fallback to `SMSSDK.getCountry("42")`. I'm not merging this class with the sibling view model, even though the two handlers are nearly identical. Their error branches already differ in what they post to `countingDown`, and reconciling them is a separate decision. One visible change is that what used to be an "error" presentation becomes a toast. If `showError` rendered differently from a toast, users will see that difference. That is the intended outcome, but it is worth noting.

A test should drive `afterEvent` with a complete get-code event and check that a resource toast is raised and the countdown starts. A complete submit event whose map lacks the phone should give the mismatch resource toast. A failed event whose throwable message is the JSON for a `ValueHolder` should show that value as a text toast and post false to `countingDown`. The `requestVerifyCode` paths with an empty country should produce the phone-number resource toast. Finally, a full build should confirm that no caller anywhere still uses the retired helper names.